The composable body that draws the artwork box and emits its children is written against cryptically named types and methods. The composer is an `o02` with calls like `U`, `P`, `m0`, `g0`, `S`, `k`, `p0` and `X`, and the class implements `oz1`. Nobody can tell from reading it what the node lifecycle or the remember logic does. I want it to read in terms of the real Compose runtime and Kotlin types it works with, so the code can be reviewed and maintained. Its behaviour must not change: the same slots, the same order, the same skipping.

Today `ArtworkBoxContent` implements `oz1` and overrides `l(Object, Object)`. It casts the first argument to `o02` and the second to an int of changed flags. It asks `composer.U(intValue & 1, (intValue & 3) != 2)` whether to run the body. It then reads a remembered slot with `P()`, compares it against an empty sentinel, and stores a new `ItemKeyHelper((byte) 7)` with `m0` if the slot is empty. It builds the keyed, decorated modifier and reads the composite key hash from the field `T` and the local map from `l()`. It opens the node with `g0()`, then calls `k(nodeFactory)` when `S` is true and `p0()` otherwise. It sets the slots, invokes `content.l(composer, 0)`, closes with `q(true)`, and on the skip path calls `X()`. It returns `ws6.a`.

The problem is readability. The shape is plainly a Compose function body with the standard runtime calls, but the names hide which calls they are. The sibling classes such as `ArtistTrackRow`, `SongsLibraryContent` and `SourceScreenContent` are being moved onto `Composer`, `Function2`, `Modifier`, `MutableState` and `Unit` at the same time. This class has to use the same vocabulary, or the shared types will not line up across files.

The mapping I'm going with:
- `oz1` becomes `Function2`, with `l` becoming `invoke`.
- `LayoutInfo` becomes `Modifier`.
- `jj0` becomes `ComposableLambdaImpl`.
- `o02` becomes `Composer`.
- `P`/`m0` become `rememberedValue`/`updateRememberedValue`.
- `g0`, `S`, `k`, `p0` become `startReusableNode`, `getInserting()`, `createNode`, `useNode`.
- `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `ComposerState` becomes `CompositionLocalMap`.
- `X` becomes `skipToGroupEnd`, and `ws6.a` becomes `Unit.INSTANCE`.
- `ActionCallback`, the type of the remembered factory, becomes `Function1`.

I'm renaming in place rather than wrapping the old types in adapters. The call sequence already matches the runtime API one-to-one, and an adapter layer would keep the unclear names alive.

The subtle point is `U`. Its old argument order was (flags bit, changed predicate). The runtime's `shouldExecute` takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. If I get that backwards, it either fails to compile or silently flips the skip logic. `ArtistTrackRow` shows the same swap with its 147/146 mask, which confirms the order.

Things I'm deliberately leaving alone:
- The `(intValue & 3) != 2` mask.
- The `& 1` bit.
- The `(byte) 7` argument.
- The `ComposerSlots.set` order, with the modifier set after the slots.
- `content` receiving 0 as its changed flags.

I'm not confident what `q(true)` corresponds to, so it keeps its name for now. `db2.l`, `ComposerSlots` and `LayoutUtils.materialize` also stay as they are. The reference used for the empty sentinel still needs a look, to make sure the identity comparison refers to the runtime's actual empty marker.

Other files have to agree. `MeasureDraw.decorate` and `LayoutUtils.materialize` now receive and return `Modifier`, and `ArtworkKey` must accept a `Function1`. Whatever constructs `ArtworkBoxContent` must now pass a `Modifier` and a `ComposableLambdaImpl`. Those signatures probably change alongside this class and need checking.

A test should confirm three things:
- Across two compositions, the `keyFactory` given to `ArtworkKey` is the same instance.
- On first composition `createNode` runs, and on recomposition `useNode` runs instead.
- With flags whose low two bits equal 2 and skipping allowed, the body is skipped via `skipToGroupEnd` and `content` is never invoked.

When the body does run, `content` is called exactly once with 0, and the result is `Unit.INSTANCE`.